In the run() block of IcanMelleRelImpl that builds the OnCreateExtra for GameProxy.onCreate, the local variable is called "exrt", which is hard to read, and the payment-channel call has a redundant pair of parentheses. The block should read clearly with no change in behavior.

Inside the Runnable's run(), the code creates an OnCreateExtra and calls setIsShowGooglePlay with isShowGooglePlay. It then sets the payment channel from the object's own getChannelDefault() and passes the object to GameProxy.onCreate with act_, gameId, gameKey, publicKey and skuIds. Nothing here is wrong at runtime. The local name "exrt" reads like a typo, though, and the extra parentheses around getChannelDefault() suggest a cast or grouping that isn't there. A reader has to stop and check both.

I'll rename the local to "extra", which matches the type, and drop the redundant parentheses. This touches only a method-local name, so no callers or other files need changes. The order of calls and the arguments to GameProxy.onCreate stay exactly the same, and so does the FacebookSdk.setApplicationId call that follows. There is no behavior to pin down in a test. Compiling is enough, along with a quick check that onCreate still receives the configured object.